Our bridge tests call the page-facing methods (orderPay, wxLogin, the storage calls, callPhone, openWindow and the rest) directly on the test's main thread. On a device the page calls them from a separate JavaBridge thread, and a WebView refuses any load made off the UI thread. As a result, a bridge method that answers the page straight from that thread would crash in the app while every test passes. I want the tests to call the bridge the way a real page does, and to fail whenever an answer to the page touches the WebView off the UI thread.

Right now the pay and WeChat-login tests call homeBridge.orderPay and homeBridge.wxLogin straight from the test body. Under Robolectric that body runs on the main looper's thread, so everything the bridge does happens on the UI thread. RecordingWebView, the shadow that records each URL the web view loads so the page's callbacks can be read back, accepts a loadUrl from any thread without complaint.

That hides a real failure. On Android, methods the page calls through the JavaScript interface run on a background thread named JavaBridge. WebView methods must be called on the UI thread or they throw. If a bridge method answers the page by loading a javascript URL directly, it will crash on a device, and our suite cannot notice because it never leaves the main thread.

I'll attack this from both sides in the shadow. First, loadUrl checks whether Looper.myLooper() is the main looper and throws a RuntimeException if it isn't. The message names the current thread and states the rule the way the platform does. Second, a static helper, fromPage, runs a call the way a page would: it wraps the Runnable in a FutureTask, starts it on a new thread named "JavaBridge", and waits on get(). It then idles the main looper so whatever the bridge posted to the UI thread actually runs before the assertions. I considered asserting thread identity inside each test, or having the bridge record which thread it ran on. Both would test an assumption about the implementation rather than the platform rule. Putting the rule in the shadow catches every path that reaches loadUrl, including ones that no test targets specifically.

A few details matter. Using a FutureTask means an exception thrown on the JavaBridge thread comes back through get() as an ExecutionException and fails the test. Without it, the exception would die silently on the worker. get() also gives a happens-before edge, so the tests can read what the call left behind right away. That covers the WeChat pay test, which inspects sentToWeChat right after the call. fromPage declares throws Exception, so weChatOrderHandsAPayRequestToWeChat and weChatAuthCodeReachesTheAccessTokenRequest have to declare it too. Idling the looper runs work that is due now. If some bridge path posts with a delay, it probably won't have run yet, so that path needs a look. The Alipay tests still go through awaitAnswer afterwards, which I leave as it is.

The same wrapping has to go around every bridge call in BridgeCallsTest: storage set, get, remove and clear, callPhone, the openWindow loop, and the rest. The new shadow check will probably make some bridge methods fail as soon as they are called from the JavaBridge thread. Each of those needs to hand its answer to the page over to the UI thread. I need to go through the bridge methods one by one rather than assume which ones are already fine.

The tests should pin down that every existing expectation still holds when the call comes from a thread named JavaBridge: the failure code and "支付失败" message for an unpaid Alipay order, the paid result data, the PayReq fields handed to WeChat, the snsapi_userinfo scope, and the refusal callback. Any bridge method that calls loadUrl off the UI thread should now fail with the thrown error instead of passing.